When the storm detail screen is rotated, the system recreates it. After that we want the screen to hold exactly one storm map, and the storm list should still show every storm it was opened with. Right now the test only checks the screen as it is first opened, so a duplicated map or an emptied list after rotation would go unnoticed. Rotating is common, and this needs to hold.

The current test builds StormDetailActivity from the intent that StormDetailActivity.start produces. It calls setup, idles StandInData, and then checks the rows in ly_storm_container against the storms and their wind-level icons. It keeps only the activity and drops the ActivityController, so it has no way to simulate a configuration change. What I need to pin down is recreation. The fragment manager restores fragments it already holds, so if onCreate adds a StormMapFragment without checking, a rotated screen probably ends up with two maps. The list also has to be rebuilt from the extras or saved state, not left empty.

I'll keep the controller and use its recreate, so Robolectric does a real save-and-restore cycle instead of starting a fresh launch. Then I idle StandInData again and check two things. The fragment manager must hold exactly one StormMapFragment, counted and not just checked for presence, because a presence check would miss a duplicate. The container must also have storms.size() children again. The activity code itself probably needs a look to guard the map's creation on restore.